FailureRunnable is hard to read. Its dispatch method and constructor use throwaway names like objArr, i, i1, i2, i3, executable2, exc and str. Two modulo results are computed and then never used. The class should read clearly without changing what it does, so that reviewers can follow how failures reach the callback. It should also match the cleanup being done in ResponseRunnable.

Today dispatch casts objArr[0] to FailureRunnable and advances flowStateNext twice. The first advance is from flowState + 103 modulo 128. Then it calls executable.callback.onFailure with the stored exception and message. The second advance is from flowState + 83 modulo 128. It returns null. Each step also computes a value modulo 2 into i1 or i3, and nothing reads those. The constructor parameters are named executable2, exc and str. I'll rename them to executable, exception and message, and assign through this. The doc comment should say args instead of objArr.

I'm keeping the flowState arithmetic and its odd constants as they are. Their purpose is unclear, and other code may depend on the values written to flowStateNext. Dropping the unused modulo-2 locals is fine because they have no side effects. ResponseRunnable gets the same treatment in its dispatch, deliverResponse and constructor. A test should check two things: onFailure receives exactly the exception and message passed to the constructor, and flowStateNext ends up with the same value as before.